The button and widget code passes raw integers such as 1, 8, 10, 12 and 20 to origin, alignment and position calls. A reader has to remember libGDX's bit flags to know what each call means. Those calls should name the intended alignment (center, left, top-left and so on), with no change in on-screen behaviour, so layout code is easier to read and review.

In IconButton, setImage and the drawable path call image.setOrigin(1), and setLayoutMode calls getLabel().setAlignment(1) when align is 0. In libGDX's Align, 1 is center. So I replace these with Align.center and import com.badlogic.gdx.utils.Align. The values are identical, so nothing changes at runtime and a test can only confirm that images still scale around their middle and that layout mode 0 still centres the label. The same cleanup covers BaseButton (8 is left, 1 is center for the origin and for getX/getY), MessageBox, ButtonImageStyle, ConsoleLog (12 is bottomLeft) and AdOverlay (2 is top, 10 is topLeft, 20 is bottomRight).

I map each number to the single Align constant whose value it equals. I don't rebuild it from combined flags, because an exact match is the clearest reading. Some literals remain, such as AdOverlay's setAlignment(5) and setAlignment(3), and layoutMode itself is still a plain int. Those probably need a separate look.